The Zebak wave task does not fit the shared room flow that every room task now goes through. Its hooks use their own names for the room's region, the "room finished" check, the per-tick step and the gear and special-gear setups. The shared driver therefore never calls them. Its gear also comes from a fixed preset holder instead of the user's plugin config. The wave logic should run through the common flow, take both gear setups from config, and check whether the room's target is active using the varp value. Movement code also needs a simple way to ask whether a tile is free of incoming projectiles and occupants.

Today WaveTask overrides hooks named hasNearbyWaveNpc, isPhaseFinished, getStateId, getGearSwapSetup and getSpecGearSetup. The last two return GearPresets.gearSwapZebak() and GearPresets.specGearZebak(). hasTargetNpcActive compares getActiveNpcId() against each entry in npcIds. isAttackPhase carries @Override.

BaseTask now has one run() that does the following in order. It checks isInMapRegion(getRegionId()). It calls reset() when the player leaves the room. It then consults shouldSkipAttack, isNearbyNpcInteractable and hasTargetNpcActive, and otherwise returns execute(). prepareAttack picks between getSpecSetup() and getGearSetup() based on isUsingSpecialGear(). With the old names, the wave task's overrides either no longer compile against @Override or are never reached. The base defaults would then make the task a no-op: region -1, execute false, null gear.

I am renaming the overrides to the base hook names rather than adding adapters. ObeliskTask, AbstractWardenTask and the shadow tasks are being moved onto the same names, so one vocabulary across all rooms is simpler than forwarding methods. Concretely:
- getStateId becomes getRegionId and still returns stateId.
- hasNearbyWaveNpc becomes isNearbyNpcInteractable with the same body.
- isPhaseFinished becomes execute with the same expression.
- Both gear methods read from config.gearSwapZebak() and config.specGearZebak().
- isAttackPhase loses @Override, since the base defines nothing by that name.
- hasTargetNpcActive switches to getVarpValue(). This is probably because that is the value the room state actually tracks now, though the varp and the npcIds list still need a check to confirm they line up.

I am also adding a tile check that only looks at getProjectileTargetPoints() and isOccupied. The existing check also needs getNearestTarget() for its melee-distance and distance tests; this new one deliberately does not need a target, so callers can use it even when no target is around. The base reset() is empty, so I still need to look at whether WaveTask holds state that should be cleared on leaving the room.

Tests should pin down the following. run() reaches execute only inside stateId's region. The gear setups come from config. hasTargetNpcActive follows the varp. The tile check returns false when a projectile's target point contains the tile or when the tile is occupied, and true otherwise.